The default permission settings dialog has no way to decline. It cannot be cancelled and offers only the button that goes to settings, so a user who does not want to grant the permission is stuck. It should also show a cancel button, labelled with the permission_cancel string. Pressing it should close the dialog and cancel the pending setting request, without opening settings.

Right now the constructor looks up the permission_cancel string, but calls context.getText(id) and throws the result away. The builder is set with setCancelable(false), and only a positive button is attached, routed to mClickListener. In mClickListener, onClick runs mSettingService.execute() for BUTTON_POSITIVE and does nothing else. The existing comment says negative-button handling belongs to whatever listener the caller passes in. So if a caller never sets its own negative button, the dialog has no exit except settings.

I'll keep the cancel text and give the builder a default negative button, routed to the same mClickListener. The listener then calls mSettingService.cancel() for BUTTON_NEGATIVE. I'm reusing the shared listener rather than adding a second one because both outcomes belong to the setting service. A caller that sets its own negative button replaces the default along with its listener, as the comment says. A test should show defaultSettingDialog(activity, 300) with a button labelled permission_cancel. Clicking it should dismiss the dialog and start no activity for result.